ScreenContent2 calls composables for its kinds 16, 17 and 18 (an ECG case's tappable row, its bold title and its smaller label) that exist nowhere in the project. It also calls a composer-first Spacer from the reader's page status. Because of this the screen does not build. These calls need working implementations so the screen compiles and draws the ECG case list.

ScreenContent2 and its sibling parts refer to names that no built file holds. The other parts either join such a name to a holder that already does the work, or write it from how it is called. In this file, TimelineChooserSection, SectionTitle and SectionLabel are missing, and so is a Spacer that takes the Composer first. Kinds 16–18 each take an EcgCase, and kind 16 also takes an onSelect callback. I'm writing them as small material3 Text calls on case.id. The row fills the width, is clickable, and gets 12.dp of padding, and a tap calls onSelect.invoke(case). The title is FontWeight.Bold and the label uses a 13.sp font size. I'm not drawing any richer layout, because the calls give nothing more than the case and, for kind 16, the callback. The order of modifiers matters: clickable comes before padding so the whole padded row takes taps. This needs the sp, padding, fillMaxWidth and clickable imports.

Spacer is not composable in the usual sense. It takes (Composer, Modifier) directly, so I forward it to Spacing.spacer, which probably already does it. That is better than writing a second spacer, and it matches how the other parts reuse existing holders. I still need to check that this top-level Spacer name does not clash with the foundation Spacer anywhere in this file's package. A test should show that tapping the kind 16 row passes that same case to onSelect, and that each kind shows case.id.